Replying straight from a push notification is a path users rely on, but nothing checks it end to end. Today the tests only confirm where tapping a notification leads, for example that a private-conversation push opens the conversation with the right status id. Nothing confirms that the reply action on a mention notification opens the composer on the right post and shows that post. Nothing confirms that what the user writes there is published as a reply under it, or that no draft is left behind. I want that whole flow covered so it cannot quietly break.

The existing notification tests call `push` with a type, a status id and a message. They read the saved intent behind `contentIntent` and assert on the target component and extras, such as `DetailPrivateConversationActivity` with `statusId` 7. The actions a notification carries are never looked at. For a "core" mention, the reply action, which the test reads as `actions[0]`, is untested. It is also untested whether the editor it opens does anything useful with what it receives.

I could assert only on the action's intent: its target class and the extra carrying the post id. That would tie the test to the extra names and still would not prove the composer reads them. So I take the saved intent from `shown.actions[0].actionIntent` and start `NewPostActivity` with it through Robolectric. I wait with `TestSupport.until` until the decor view shows "bob asks", since the parent post probably loads asynchronously. Then I type into `R.id.textPost` and trigger `R.id.menu_post` through a `RoboMenuItem`. This is the same route a user takes, with no internal send method called directly. The test needs imports for `EditText`, `RoboMenuItem`, `R`, `FenvifenApplication` and `NewPostActivity`. No production file changes, so the test depends on the feature already being wired. If it fails, that is a real defect to chase.

Sending is asynchronous too, so I wait for two conditions together. The store must hold two posts, and `getDraftDao().count()` must be zero. That second check pins down that a draft saved while composing is cleared once the post goes out. The final assertion is that the new post's `parentId` equals the original post's id. I fetch the new post as `post.id + 1`, which assumes the store hands out sequential ids. That is probably true for this in-memory store, but it is worth a look. The test also assumes the reply action is the first action on the notification.